Callers of saveStickerToTmpTelegram get back a list of Uri-and-file pairs whose file half is typed as nullable. Every caller then has to write null checks or forced unwraps, even though each returned entry should have a file. The return type should promise a non-null file so callers can use it directly.

Right now saveStickerToTmpTelegram returns ArrayList<Pair<Uri, File?>>, and both the empty-list early return and the accumulating resultIncludingGifOutput carry that nullable element type. The comment says the output is the converted GIFs plus the images that were not converted, so each entry should have a real file. The nullable type probably comes from an earlier design rather than from anything the function really needs. Before tightening the type I need to check the body of the loop. If any branch adds a pair with a null file, for example when a conversion fails, that branch has to skip the item, throw, or otherwise never add it. Otherwise the stricter type won't compile.

Changing the declared type, the empty return and the accumulator together keeps them consistent. Callers that currently use !! or ?. on the second element should be simplified. This is part of a broader Kotlin-idiom cleanup elsewhere. A test should check that every returned pair has a non-null, existing file, and that an empty input gives an empty list.